In the task list, a task whose catalogue entry has no points value breaks the row that tries to show it. When that task is bound into a recycled row, the points badge should be hidden. Its colours should also not carry over from whichever task used the row before.

The horizontal task adapter decides whether to show the points badge with getPoints().matches("0"). When a task comes from the catalogue without a "points" field, getPoints() is probably null and that call throws. Null should count the same as exactly "0", so I'll check for null first and hide pointsLayout in that case. The "00" and "0.0" cases should still show the badge, because matches() has to cover the whole string.

Rows are recycled, so anything set only under a condition can leak in from the previous bind. The badge background and text colour are set only when btnColor or btnTextColor are present. I'll add else branches that reset them to the default gradient drawable and white. The same leak affects the icon spinner: it is cleared only when a drawable loads, so onLoadFailed should hide progressBar as well. For the test, I'll remove "points" from the second catalogue task, launch the list, and rebind the ViewHolder at position 0 with position 1. The test then asserts the title "Follow us on social media" and that layoutPoints is GONE.